The billing refill screen, and several Yandex Pay views and fragments, look up their child views through an unclear helper, `sb_2.a`, that comes from inside the Google measurement library's internal package. The UI code should not depend on an internal class of an analytics SDK for something as basic as finding views. Child lookup should go through the standard view-binding helper, and missing views should still fail with their resource name. The fragment's `PaymentMethod` import should point at the checkout package.

Right now `BillingRefillFragment` inflates `fragment_billing_refill` and checks `billingFragmentLayout`, `billingTabLayout` and `emptyLayout` one after another with `sb_2.a(id, view)`. Before each lookup it moves `missingId` forward, so the exception names the first view that is missing. The helper is imported from `com.google.android.gms.internal.measurement`. That is an unstable internal API, and UI code has no reason to rely on it. The usual choice is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It takes its arguments in the opposite order, view first and id second. It also returns null for a missing child, so the null checks and the `missingId` flow stay as they are. I give it `android.view.View` as its type argument and keep the existing casts to `FrameLayout`, `ComposeView` and `IllImageWithCaptionsView`, so behaviour does not change.

The same swap is needed wherever `sb_2` is used: the card adapter, `BindCardButton`, `AvatarView`, the bind-card, cards-list and confirm fragments, and probably other files. I should search for every remaining use. The `PaymentMethod` import moves to `app.checkout`, which likely follows a package move elsewhere. A test should inflate the layout and check that the binding succeeds. It should also check that a layout lacking `billingTabLayout` throws with that view's resource name.